When the phone turns while a request's chat is open, the chat Android brings back has no home activity and no channel for the request. It can break, or stop showing new messages, and the old chat may keep drawing and saving the same messages twice. This happens on both the client home and the driver home. After a turn, the chat should show its earlier messages again, and only the visible chat should show and store what arrives next.

Right now the static helper that puts a FragmentChat into contenedorChat creates the chat and then calls setActivity, setCanal("servicios") and setSubCanal(idSolicitud) on it before replace and commitNow. A chat that the FragmentManager restores after a rotation never goes through that helper, so it gets none of these. The client home's onAttachFragment already gives a home to the map and FragmentTarifario fragments, restored or new. The chat should be handled the same way. I'll move the three setters into a small static method that returns the chat. onAttachFragment will call it for a FragmentChat and set fragmentChat and chatSolicitud. The helper will just replace the fragment and rely on attach. The driver home has no onAttachFragment, so it needs one that calls the same static method. One thing still needs a look: onAttachFragment runs during super.onCreate for restored fragments, so idSolicitud must already hold the right value at that point.

Giving the chat a home alone is not enough. The old view's Firebase listener would keep drawing into a dead view. So FragmentChat needs an onDestroyView that removes childEventListener. FragmentMapaCliente should call limpiarChat there, and ActivityChat should remove its listener in onDestroy. A test should turn the client home with a chat open and check that the bubbles come back from the cache. It should then send a new message and check that it appears only in the new view, while the old child view stays unchanged.